The shared network client in com.bribeza.base.network is reached everywhere through OwnedPreferMacedonian_2.PelneVan(), a name that says nothing about its job. Every caller that posts a request should reach it under a clear, descriptive name, so the call sites read plainly and are easier to maintain.

In BaseAuthManager, the early return covers the case of a current user with a non-blank uid. Otherwise the auth request goes out through OwnedPreferMacedonian_2.PelneVan().sendPost with a BaseRequest, AuthResponse::class.java and an AtsSensingNanoseconds_2 callback. The same accessor chain shows up across the code base: the game JS bridges, VideoApi, SpinViewModel, the SIP server fetch, the callee-info lookup and SipCallTest. It is unclear what either name means, so I am renaming the type to ResponseHandler and the accessor to client(). That is a pure rename. Only the import and the call site change in this file, and the URL, request, response class and callback stay exactly as they are. I am not adding a wrapper or a deprecated alias next to it, because a plain rename keeps a single path to the client.

The network class itself has to be renamed, along with every import and every fully qualified reference, including the Java callers that spell out com.bribeza.base.network. Other files probably reference it too and need a search. SipCallTest already posts through the client and waits for an answer, so it should still pass once its fully qualified reference is renamed.